When a user pays for an appointment registration (预约挂号) by WeChat, the payment is stored and reported as a physical checkup payment. The "pay_method" and the "type" passed to the result screen on failure both say checkup/check. The flow should be identified as an appointment registration payment so the result screen and later handling treat it correctly.

In AppointmentRgistrationMedicalInformationActivity the WeChat pay setup saves hosId, progect ("预约挂号 " plus arrangeDate), price and pay_method through LoginManagers. pay_method is hard-coded to "checkup", which looks carried over from a checkup screen. When payment fails, the Bundle built in the run() block sets status "fail" and type "check". Whatever reads these values, probably the WeChat pay callback and the payment result screen, therefore handles an appointment payment as a checkup: wrong labels, wrong navigation, or the wrong order follow-up.

I'll set both values to "appointmentRgistration". I'm keeping the misspelling on purpose so it matches the activity name and stays consistent between the stored pay_method and the bundle type. Introducing a new tag only helps if its consumers know about it. So I still need to check the result activity and the WXPayEntry-style handler, and add a branch for this value where they switch on "checkup" or "check", or the flow will fall through to a default path. A test should pin down that after payment, both failed and successful, the stored pay_method and the result type read "appointmentRgistration" and the result screen shows the appointment order.